When the Welcome screen is showing and the background session check confirms a logged-in user, the toolbar login icon never updates. The check can also finish before the toolbar menu exists, which would crash. The Welcome toolbar should reliably show the right logged-in or logged-out state.

Right now the static updateLoginIcon in Welcome goes straight to optionsMenu.findItem(R.id.login) and sets the user_on icon and the logoff visibility. optionsMenu is only assigned in onCreateOptionsMenu. LoginStatusChecker decides between Welcome.updateLoginIcon and MainActivity.updateUserBalance using a constant string test that is always false, so Welcome never gets the update. I'm switching that test to Welcome.isVisible. Once I do, the asynchronous session answer can reach updateLoginIcon before the menu has been inflated. optionsMenu would then be null and the call would throw. A null check at the top of updateLoginIcon fixes the crash, but the update would then be silently dropped. So onCreateOptionsMenu also calls updateLoginIcon right after storing the menu, so the icon reflects isLoggedIn() whichever order things happen in.

I'm not queuing a pending update. Re-reading isLoggedIn() when the menu is created is simpler and always current. TokenLoader also needs a fallback to Welcome.openWebSession when WebViewManager.webView is null. Tests should cover a logged-in check arriving while Welcome is visible, both before and after the menu exists, with no crash and the right icon and logoff visibility.